The rule edit screen builds its own copies of the match-type dropdown, the match-value field and the target-app picker. The rule list already has section UI for these same controls, so the two screens can drift apart. The edit screen should use the same match, target, scheme and short-link sections. Separately, a cloud rule fetch that comes back with an empty rule list should count as a failed fetch, not as a successful one that returns no rules.

In this file, matchSection, targetSection, schemeSection and shortlinkSection are private composables that edit a MutableState<DispatchRule>. DispatchEditScreen builds its own matching UI for the same job: a Row with a DropdownMenu for match mode and a TextField for the match value, then a similar hand-built target-app row. It already keeps its draft in ruleBox as a MutableState, so it can pass ruleBox straight to these sections. The simplest fix is to make the four sections non-private so the edit screen can call them. Moving them into a shared file would also work, but I leave them in place to keep the change small. On the edit screen side, the app and target dialog flags become boxed states, showAppBox and showTargetBox. That way targetSection can probably take them the way it takes the rule. I still need to check targetSection's parameter list against what the edit screen passes in.

fetchCloudRules currently returns a pair whenever result.first casts to a non-null list, even an empty one. A caller would then treat an empty download as a real result and might replace the rules with nothing. I add takeIf { it.isNotEmpty() } so an empty list takes the same return-null path as a failed fetch. A test should check that an empty cloud response gives null and a non-empty one gives the rules with their message. On the edit screen, a test should check that changing the match mode through the shared section updates the draft that onSave receives.